Every test class that drives the simulated game repeats the same setup: a temporary folder field, a game field, and a before-each method that builds a fresh game in that folder. The loading test builds its games by hand instead. Every call is then prefixed with the game, as in game.play and game.host. This boilerplate is copied across test classes and easy to get subtly wrong. The tests should share one setup and read as plain calls, with no change to what any test checks.

ProcTest, ProcCommandsTest and ParticleTest each declare a @TempDir Path folder, a Game game, and a @BeforeEach start() that does game = new Game(folder). LoadingTest has no before-each. Its first test builds a Game itself. Its second test builds one just to get the default config/proc.cfg written, edits the file, then builds a second Game on the same folder so the edits are read. Only the second game's output is checked.

I want a shared abstract base, GameTest, that owns the temp folder and a before-each start(). start() builds the Game and exposes its host, plus a play(...) that forwards to it. Each test class then extends it, drops its own fields and imports, and calls play and host directly. I prefer this over a JUnit extension or a per-class helper because the tests already treat start() as a method. LoadingTest also needs to call it again in the middle of a test, after editing the file.

That mid-test restart is the edge case. start() must build a completely new Game from the folder, so the second load reads the edited proc.cfg rather than keeping the first game's settings. The folder itself must stay the same across both calls. ProcMod.instance is static and some tests mutate its flags. Rebuilding should go through the same path as before, so whatever reset Game did still happens. The first loading test no longer constructs anything, so it no longer needs throws Exception. start() must declare whatever Game's constructor throws. The assertions stay exactly as they are, so passing tests confirm the move.